The home fish-pond list response is still typed as the old standalone HomeFishPondsBean, while the home list screen describes ponds with its own pond item model. Pond list results should be parsed into the pond item model the home list already uses, so both paths share one representation of a pond.

Right now HomeFishPondsListResponse.data is declared as HomeFishPondsBean. HomeFishPondServiceImp asks the mtop call to deserialize into HomeFishPondsBean.class and casts the result to that type in process(). The home list side already has PondItem, nested in GetHomeListInterface.HomePondResponse. So a pond from this service would have to be converted before the home list could use it. That is the mismatch I want gone.

The simplest fix is to retype the field as PondItem and point the implementation's returnClassIs and the cast at PondItem as well, so the parsed class and the field type match. Changing only the field would make the assignment in process() fail to compile. Keeping a converter from HomeFishPondsBean would keep two models alive. Callers that read fields of HomeFishPondsBean through response.data probably need updating, and I still need to check whether HomeFishPondsBean has other users before deciding its fate. I should also check that PondItem's fields match the JSON returned by com_taobao_idle_fishpool_home_list, since any field that does not match will come back null. A test should feed a sample payload through the callback and assert that data is a PondItem with the expected fields filled in.